Robolectric tests share one JVM, so app-level static singletons carry over from one test to the next. Today the test host's setup resets only the database manager. Every other cached instance survives into later tests: the sharing managers, the exporters and importer, the Flickr data source, the service intents held by the travel control panel, and the last GPS location and interstitial kept in the utilities. A test can then pass or fail depending on which tests ran before it. Each test should start as if in a fresh app process, with all of these singletons cleared.

Host.prepare(IBinder) currently makes async tasks run inline, nulls DbManager.mDbManager through ReflectionHelpers.setStaticField with the comment "a new device each test", and then goes on to adjust the connectivity manager's networks. The application object is fresh per test, but static fields on app classes are not. So YouTubeManager, FacebookManager, TwitterManager, FlickrManager, the KMZ, CSV, XML and GPX exporters, KmlImporter, FlickrDataSource, the two service intents on TravelControlPanel, and Utils' mLastGpsLocation and mInterstitial all keep whatever an earlier test left in them. Some of those objects probably hold references to a stale Context, and that is a likely source of order-dependent behaviour.

I want one list of class#field entries, relative to smart.travel.notes, and a loop that nulls each of them. One hard-coded setStaticField call per field with a class literal would also work, but that needs a pile of imports and buries the intent. A list is easier to extend the next time someone adds a singleton. The cost is that a typo or a renamed class only fails at runtime. I turn ClassNotFoundException into an IllegalStateException so every test fails loudly instead of quietly skipping the entry. A missing field name already makes ReflectionHelpers throw. The DbManager import is no longer needed, because DbManager becomes one of the entries.

This only nulls fields that I know to be lazily created singletons. I still need to check each class and confirm that null is the "not yet created" state its getter expects. A test should set a few of these fields, for example a sharing manager and Utils.mLastGpsLocation, call prepare, and assert that they read null afterwards.